The parsed-response holder still types its data and meta fields with placeholder classes that have nothing to do with Crashlytics settings. The settings parsers need to return real session data and feature-flag data through it. Otherwise the settings parsing path cannot carry what it reads from the JSON.

ParsedResponse is immutable and holds a timestamp, data, meta, a lower and an upper bound, and a count. Its data and meta fields are typed as ResponseData and ResponseMeta, and those placeholder types don't match what the settings transforms produce. The ResponseParser interface now takes a CurrentTimeProvider instead of an OverlayLauncher. The parsers implementing it, such as the default-settings fallback and the version-3 transform, build Settings.SessionData and Settings.FeatureFlagData and pass them straight into this constructor.

The simplest fix is to retype the two fields and the matching constructor parameters to SessionData and FeatureFlagData and swap the imports. Adding wrapper or adapter classes would just keep the placeholders around. I am keeping the constructor's argument order unchanged (timestamp, data, meta, lower, upper, cnt), even though it differs from the field order, because callers already rely on it. Any other code that still builds ParsedResponse with the old types probably needs a look.

A test should check that both parsers' outputs land in the right fields. For example, the fallback should give session data of 8 and 4, flags of true/false/false, bounds of 10.0 and 1.2, and a count of 60.